Filtered user search uses stale coordinates: the location is read only when the screen is created, so a location saved later is ignored until the screen is rebuilt. A search response with no body also crashes the screen. Apply should use the latest saved location, and an empty response should show an error message rather than crash.

Right now onViewCreated calls getCurrentLocation once, and the Apply path only calls loadFilters before checking latitude and longitude. So if the user saves a location after the fragment exists, Apply either shows the missing-location toast or sends old coordinates. loadFilters already re-reads the filter fields on every Apply, so the simple fix is to call getCurrentLocation right after it. I'm not moving the read out of onViewCreated; it still needs to happen there for the initial state. The comment in onViewCreated has to change to say coordinates are also read on every Apply. The null check still fires only when both coordinates are null, and I'm leaving that behavior as it is.

In the response callback, response!!.body()!!.status throws when the body is null, for example on an error status. I'll guard for a null response or body first, show an "Internal server error" toast, and return. Tests should check that a location saved after creation is used on Apply, and that a null body shows the toast without crashing.